The helpers that print a calculation or a random item and then return a Date have names ending in "AndNow". That suffix does not plainly say a Date is returned. The helpers should be renamed to a clearer "get date" form, with every call site updated so the project still compiles.

In this file, two methods end by handing their Date result straight back from a ListUtils helper. One calls ListUtils.printCalculationAndNow on the noise calculation, with System.out and the "Useless calculation: " prefix. The other calls ListUtils.printItemAndNow with a StringBuilder prefix, a random item from the shuffled list, and System.out. The nearby comments already say the Date comes from the helper after printing. The name "AndNow" hints at the clock, but it does not make clear that the method returns a Date, and that is the point the call sites depend on.

I plan to rename the helpers to printCalculationAndGetDate and printItemAndGetDate and keep the arguments and argument order unchanged. I will not add wrappers or deprecated aliases; a clean rename across callers is simpler. The helpers and every caller have to change together. That includes the LogHelper variants, such as printCalculationLogAndNow and printItemLogAndNow, which need to be checked so their new names line up. Compiling the project is the main check. A test could confirm the printed text and that a non-null Date is returned.